Some local variable names in the ad activity's animation code no longer describe what they hold. The shake helper builds a rotation but stores it in a variable named for a translation. The award description animation uses names like enterBar1, enterBar2 and upBar, which say nothing about the alpha and scale effects they run, and the explaining comment repeats one of those names. Anyone reading or tuning these animations has to decode the names first. Please rename them to match what each animator does. Timing, values and visible behaviour must stay exactly as they are.

In shakeAnimation, a RotateAnimation from 0 to 30 degrees around the view's centre is built. It gets a CycleInterpolator(1), a repeat count of 4 and a 150 ms duration. The result is assigned to translateAnimation, which is misleading because nothing translates. In the award description method, four ObjectAnimators drive awardDesc. enterBar1 fades alpha 0 → 0.7 → 1 over 1000 ms. enterBar2 scales scaleY 0 → 1.2 → 1 over 1000 ms. translateY moves it from distance/2 to distance. upBar fades alpha 1 → 0.5 → 0 over 1500 ms after a 2000 ms start delay. The names "enterBar" and "upBar" suggest a bar element and an upward motion. The upward motion actually belongs to translateY, and upBar is purely a fade-out.

I'll rename translateAnimation to rotateAnimation. I'll rename enterBar1 to fadeIn, enterBar2 to scaleIn and upBar to fadeOut. translateY already describes its property, so it stays. These names follow the property being animated and the direction of change, which is what a reader needs when adjusting the sequence. I considered folding the animators straight into the AnimatorSet builder calls without locals. That would make the setStartDelay call on the fade-out awkward and hurt readability, so separate named locals remain the better shape.

All of these are method-local variables, so no other code refers to them and nothing outside these two methods needs changing. The comment above the AnimatorSet mentions upBar by name, so it must be updated to fadeOut, or it would point at a variable that no longer exists. The play/with/with/before chain has to keep the same structure with the new names. Every numeric argument, duration, delay and repeat count stays untouched. The unused count parameter of shakeAnimation is left as it is, since this is only a naming cleanup.

Behaviour does not change, so no new test is strictly needed. If one exists or is added, it should pin down that shakeAnimation still returns a RotateAnimation with duration 150 and repeat count 4. It should also check that the award animation still plays alpha, scaleY and translationY together before a delayed alpha fade-out.